The live-course branch of the push routing code is cluttered. It casts the fetched live detail to its own type, casts it again to Serializable before each bundle put, and uses numbered names like gson1, bundle1, bundle2 and bundle3 that suggest there is more than one of each. The compiler warns about these casts, and readers may think the values could be something else. I want this code tidied so it reads plainly and compiles without those warnings. Routing, extras, flags and error handling must not change.

When a live link comes in, the code launches a coroutine and calls liveRepository.fetchDetail(id, UserSession.token). On Result.Success it reads res.data and casts it to LiveDetailBean. It then takes poiId if it is present and switches on class_state. A value of -1 opens LiveNoticeActivity, 0 opens LiveDetailActivity and 1 opens LivePlayBackActivity. Each branch builds a Bundle, puts the bean under "info" with an explicit Serializable cast, adds "poiId", sets NEW_TASK and CLEAR_TOP, and starts the activity. Higher up, the payload parser creates a Gson named gson1 and uses it to read a JsonObject.

None of this is a behaviour bug. The casts are noise. fetchDetail probably returns a Result typed to LiveDetailBean, so the smart cast from the `is Result.Success` check already gives res.data the right type. If so, `as LiveDetailBean` is a no-op that the compiler flags. The same goes for `as Serializable`: LiveDetailBean probably implements Serializable already, since it is passed as one today. If it did not, the cast would have thrown. The numbered names bundle1, bundle2 and bundle3 each live in their own `when` arm and never coexist. gson1 is the only Gson in its block. So a plain `bundle` and `gson` are clearer.

I'll drop both casts and let the types flow. The alternative is to keep the casts "for safety", but they add no safety. An unchecked `as` only moves a type error from compile time to run time, and here the compiler can check it outright. With the casts gone, the LiveDetailBean and java.io.Serializable imports become unused in this file, so I'll remove them too. The references to liveDetailBean.poiId and class_state still resolve through inference. I'll rename the bundles to `bundle` in each arm, which is legal because each arm is its own scope, and rename gson1 to gson.

Before finishing, I have two things to confirm in the project. First, the repository's return type must really be parameterised with LiveDetailBean. If it returns an untyped or Any result, removing the cast will fail to compile and the cast needs to stay. Second, LiveDetailBean must implement Serializable. Otherwise putSerializable will not accept it without the cast. The build will show both right away. I'll also check that nothing else in this file still uses the two imports I'm dropping. The comments about Gson returning null for empty input and about class_state choosing the page still describe the code, so they stay as they are.

This is a pure refactor, so a test should check that nothing observable changed. For each class_state of -1, 0 and 1, given a successful fetch, it should assert that the started intent targets the expected activity. It should also check that the intent carries the same bean under "info", the poiId string (empty when the bean's poiId is null), and the NEW_TASK | CLEAR_TOP flags. A separate case with empty payload data should confirm that the parser still ends in the catch without starting anything.